The sell-buff store methods in BraveRexSQL use cryptic parameter names, originalNC and originalTC, for the name and title colours. Readers have to guess what the abbreviations mean. This is part of a wider naming cleanup across the custom SQL and handler classes. The parameters should have self-explanatory names. Behaviour, signatures and call sites must not change.

Today storeSellbuffPlayers and storeSellbuffPlayersShutDown both take (int charId, int originalNC, String originalTitle, int originalTC, int price). In storeSellbuffPlayers, originalNC is bound at positions 2 and 6 and originalTC at positions 4 and 8. The statement repeats the colour, title and price values in the second group of binds, probably for an insert-or-update. The names say nothing about which colour is which. Because of that, someone reading the bind sequence can easily mix them up. I'll rename them to originalNameColor and originalTitleColor. Those names match the existing originalTitle next to them, and they follow the camelCase cleanup being done elsewhere, such as dressme_command becoming dressmeCommand.

This is purely a rename of parameter names. Java call sites pass arguments by position, so no callers need to change. The bind indices, the order of the nine binds and the manual-commit behaviour in storeSellbuffPlayers all stay the same. In storeSellbuffPlayersShutDown, per its doc comment, the colour and title arguments are accepted but not written. I'll rename them there only so the two signatures stay consistent, and I won't touch its body. I must update every use inside storeSellbuffPlayers, including the repeated binds at 6 and 8. Otherwise compilation fails. There is no new behaviour to test, so a clean compile is the real check. Any existing test of the sell-buff store should pass unchanged.